When a mob panics near a Balance Card holder, it picks a flee point eight blocks away from the holder. If a full block sits at that point, the mob stays where it is, so it does not flee. Negative coordinates also resolve to the wrong block. The mob should still flee when a block stands at its target.

The flee-target helper scales the away vector by fleeDistance, which is 8.0, and adds it to the entity's position. It then checks whether the block at the target is a full cube. It finds that block by int-casting each coordinate into a new class_2338. The cast truncates toward zero, so on negative axes the check lands one block off. When the cube test passes, the helper returns the entity's own position. The walk target then becomes where the mob already stands, and it never moves.

I'll find the block with class_2338.method_49638(target), which floors each coordinate. When that block is a full cube, I'll return the target raised one block, so the mob aims for the top of the obstacle and still moves away. Returning the mob's current position, or searching sideways for a free spot, would both defeat the flee.

A test should put a villager three blocks from a holder, with bedrock eight blocks further along the same line. After start and one tick, the walk target should be 1000.5, 65, 1008.5, and the panic memory should be set. Whether a block also sits above the obstacle still needs a look.